The pager adapter that builds the text pages has picked up small bits of dead weight that make it harder to read. A ReportAbuseDialog is created and then thrown away before the real one is built through its factory. Locals are declared only to be used once. Inflated views are cast to concrete layout types (ScrollView, ViewGroup) that nothing depends on, which ties the code to the current XML roots for no reason. I'd like this cleaned up so the adapter reads plainly, with no change in what users see or in how reporting abuse behaves.

Right now the popup menu handler in TextsPagerAdapter, on the report-abuse item, first runs `new ReportAbuseDialog()` and discards the result. Then it calls `ReportAbuseDialog.newInstance(...)` and shows that. The bare constructor call does nothing useful. At worst it misleads a reader into thinking two dialogs are involved. Image loading, in both the avatar helper and the page builder, stores `ImageLoader.getInstance()` in a final local and uses it exactly once.

The card inflation casts to ViewGroup, and the page inflation casts pager_item2's root to ScrollView. Both results are used for `findViewById` and, for the page, also added at index 0 and returned as the page key. Plain View covers all of that. So the casts only add a way to fail with a ClassCastException if someone later changes a layout root, and with ScrollView gone the import can go too.

I'm keeping this a pure tidy-up rather than a rework of instantiation. The page-key contract is that the inflated view is returned and compared in the view-from-object check. Typing it as View keeps that intact, because the comparison is by identity. Inlining the ImageLoader singleton call doesn't change ordering: imageUrl is still read at the same point, so it must still be set via setImageUrl before pages are created. I'm leaving that comment where it is. The girls list loop stays the same apart from the declared type of girlCard. Whatever is done with it further down the loop still needs a look, to confirm it accepts a View.

The sibling files get the same treatment in the same pass. TextsFragment's empty title local, CommentsDialog's layout manager local, and CommentAdapter's view holder local all get inlined. The Bundle that is filled in but never read is removed along with its import. There's no behaviour to test beyond regressions. A check that choosing "report abuse" shows exactly one dialog keyed to the right user id is worthwhile. So is confirming that pages still inflate, display their image, and are recognised by the adapter's view-from-object check after swiping.